When a newer app version is found and the update dialog already exists, for example after returning to the app while it is still open, the update check can fail instead of refreshing the dialog. The dialog should always show the latest version number, description and close-button state.

Today the update-dialog code in XActivity looks up tv_version, tv_update_info, btn_update and ll_close only inside the `updateDialog == null` branch, right after inflating dialog_update_app. Right after that branch it calls setText on tv_update_info and tv_version. So if updateDialog is already non-null while those view fields were never set on this path, the calls fail. That happens when the dialog outlives the code that first bound the fields, which is probably the case if updateDialog is shared across activity instances. It can also leave the views pointing at the wrong place, so a repeated check on resume fails to refresh the open dialog.

I keep the build-once branch for creating the dialog. I move the four lookups after it, resolving them through updateDialog.findViewById each time, so they always match the dialog actually on screen. A test should show an optional update with a visible close and then a forced one with ll_close GONE. It should also pause and resume with the forced dialog open and confirm it stays showing with the new version text. The EventBus reset between tests and a subscriber on SplashFragment are needed so that setup works.